A hospital's case list (案例) shows cases by doctors who don't work there. The hospital page lists 吴医生 and 王医生 but not 李医生, yet its cases include 李医生's "术后护理小技巧" post. A hospital should list only its own doctors' cases, such as "瘦脸针一个月对比". Each doctor's page should still show that doctor's own cases. Otherwise the two pages contradict each other.

The hospital test in the doctor pages suite checks a hospital's doctor list: 吴医生 and 王医生 appear, and 李医生 must not. The same test then expects the case list to contain "秋季皮肤管理" and "术后护理小技巧". The home feed test names 李医生 as the author of the "术后护理小技巧" case. So the expectation locks in a mismatch: a case from a doctor outside the hospital. The likely cause is that cases are tied to the hospital by something other than the author's own hospital. That needs a look on the server side and in the seeded cases. I'd rather fix the association than just drop the row from this one list, because the doctor page reads the same data.

The hospital assertion should instead expect a case from one of its own doctors. "瘦脸针一个月对比" already shows on the first doctor's case list, so I'll use that alongside "秋季皮肤管理". The doctor side needs pinning too. I'll open 李医生's page (doctor id "2") and wait for his text to contain "术后护理小技巧，". That shows his case now follows him to his own hospital rather than vanishing. I'll put it before the 刘医生 check, which confirms a doctor with no user account has no popular-science section.